Several phone-screen test classes change the shared fake server state (feedback list, latest app version, push switch settings, menus, notices, forum comments) and then undo those changes by hand in try/finally blocks. The undo code is noisy, hides what each scenario tests, and is easy to get wrong or incomplete. A missed restore lets one test's leftovers change the outcome of another. Each test should start from a clean state without carrying its own cleanup, so that test bodies read as plain scenarios and test order does not matter.

Right now three tests in this class put their steps inside try/finally blocks. feedbackIsCheckedThenSavedAndLeavingWithTextAsks records `saved = state.feedbacks.size()` and afterwards removes every entry from that index on. The version-check test sets `state.latestVersion.setVersion("9.9.9")` and puts it back to "1.0.0" in its finally block. pushSwitchesAreSavedAndAllTogglesTheThree removes the "1001" entry from `state.pushStatus`. The sibling classes follow the same pattern. StartJobsTest restores a menu name, puts a removed menu back at index 4, restores a notice's contents, and resets the version and the force-update flag. ForumJobsTest clears a comment's thumbUps and replies.

The root problem is that `state` outlives a single test, so every test that mutates it has to know exactly what it touched and reverse it. That work is fragile. The menu test shows this: it carries a comment about the removed menu going back "styles and images included", and it only re-adds the menu when the size has dropped below five. Each of these hand-written restores can drift from what the test actually changes, and a failing assertion partway through depends on the finally block being correct.

I want `state` to be fresh for every test, so that no test body has to clean up. That needs a check in the shared base, probably PhoneScreens or whatever builds `state`, to make sure a new fake server state is created, or fully reset, before each test rather than once per class or run. If that is not already true, it has to change there first; otherwise removing the finally blocks would let the 9.9.9 version or an extra feedback leak into later tests. I prefer this to the alternative the code itself hints at, a per-class @After that resets specific fields. That option still leaves each class listing what it might have touched, which is the same bookkeeping moved somewhere else.

With that in place, the test bodies here simply lose their try/finally wrappers. The steps and assertions stay as they are. In the feedback test I keep `saved` and the `saved + 1` and `get(saved)` checks. They are still correct against a fresh list, and they do not assume the list starts empty. In the other two files the helper locals that existed only to restore values (`second`, `fifth`, `first`, `before`) go away. So do the now-unused imports of LoanNoticeItem and MenuItem. The ForumJobsTest comment-detail test likewise drops its clearing of `comment.thumbUps` and `comment.replies`.

There are edge cases to keep in mind. The version-check test first asserts that tapping check_version does not offer "版本更新". That only holds if the version starts at the default, so it depends directly on the reset. The same goes for any test that reads `state.pushStatus.get("1001")` or the fifth menu. Posted notifications belong to the Robolectric environment rather than `state`. Whether they are cleared between tests still needs a look, though this test only asserts that some notification appears.

To confirm the reset, a test that mutates state should be followed, in either order, by one that relies on the defaults. The version-check test's initial negative assertion, the five-menu tab text, and the default push switches all serve that purpose. All three classes should also pass both when run alone and when run together.